The gift screens that parse voucher responses do not build against the Gson and EventBus libraries the project depends on. They call Gson and EventBus methods under short, unclear names that those libraries do not have. These calls should use the libraries' real methods so the screens compile and the 2FA, link and voucher responses are parsed as before. Until then, opening gifts does not work at all.

In this activity the response handler parses a 2FA payload into TwoFAVoucher. A "type" of TYPE_LINK is parsed into Link and TYPE_VOUCHER into Voucher, and any other type leaves voucherType unchanged. All three parses go through `gson.r(...)`, which is not part of Gson's API, so the file cannot compile. The same `gson.r` calls appear in ReceivedGiftActivity, MainActivity and GiftToSelectFromInstitutionActivity. MainActivity and GiftToSelectFromInstitutionActivity also call EventBus through `v`, `A` and `y`, and the intent is plainly register, unregister and removeStickyEvent. I'm replacing each call with the real method (`fromJson` with a Class argument) rather than adding some adapter that keeps the odd names alive. That keeps the parsing behaviour identical, including the `!!` on the 2FA result and the untouched unknown-type branch.

This file's body probably refers to GestureDetectorCompat and ActivityResultLauncher by the short names `e0` and `h`. I'll import them under those aliases so those references resolve without touching each use, though I still need to confirm every use matches. The remaining files in the project still need a look for the same pattern. A test should feed responses with a 2FA object, a link, a voucher and an unknown type, and check that each resolves to the right object or leaves voucherType as it was.